The "my blogs" screen's tests stop too early for the logged-out case. They check that the login overlay appears and that tapping the login button launches the login screen. They never check that, once the user logs in and comes back, the overlay goes away and the user's notes load. There is also no coverage for a logged-in user who has no notes. That user should see the empty-state view, and the header's edit action should be hidden. These are the first-run paths users actually hit, so regressions there would go unnoticed.

The current logged-out test starts a bare stub server, clears the login, and builds MyBlogsActivity with setup(). It asserts that rl_login is visible, clicks btn_login, and checks only that an activity was started for result with request code 1. It then stops. Nothing verifies what happens after the login screen returns. The flow the user cares about is: log in, return, see their notes. If the activity's result or resume handling breaks, no test would catch it.

I'll rename the test to reflect that it now covers the return path. Instead of the bare server, it seeds one note for a phone number through the existing notes helper. I'll hold on to the ActivityController so I can resume the activity later. After the click I hold on to the IntentForResult and assert its request code. I then simulate the login screen's side effect by calling NotesData.login with that number, because that is what the login screen probably stores. Next I deliver RESULT_OK through receiveResult and resume the controller. The test then waits until the list has one row and checks that rl_login is GONE. Resuming as well as delivering the result matters, since the reload may hang off either callback. Driving both keeps the test tolerant of where the activity reloads.

Separately, I'll add a test for a logged-in user with zero notes. It waits for the noData view to become visible, then asserts that the list is empty and that tv_head_rigth_text, the edit action, is GONE. Showing an edit action with nothing to edit would be wrong. Waiting on noData rather than asserting immediately avoids racing the asynchronous load.